RatePreferences opens its "kashhcoin" preferences file with a bare 0 as the mode, and the class comment has to explain that 0 means private. Readers have to know the platform's numeric value to see that the file stays private to the app. The call should say that by itself.

Today the constructor calls getSharedPreferences("kashhcoin", 0), and the class Javadoc adds "opened with mode 0, which keeps it private to the app" because the literal says nothing. The behaviour is fine. The problem is that it is unreadable. Using Context.MODE_PRIVATE names the intent directly. It is the same value, so the file, its key contents and the "" default from the getters all stay as they are. Once the constant is in place, the Javadoc no longer needs to mention the number. I trim it to "private to the app" so it does not restate what the code already says.

This matches the same cleanup going on in other files: View.GONE/VISIBLE in DashBoardActivity, Toast.LENGTH_SHORT in PriceErrorListener, and VERSION_CODES.HONEYCOMB in AnimationProxy. I do not switch to a helper like PreferenceManager.getDefaultSharedPreferences, because that would change which file is read and would lose stored values. No new test is needed beyond checking that existing stored rates still read back after the change.